The settings already offer a clock over the video, with a corner to show it in and a text size, but the on-screen display never draws one, so turning it on changes nothing. When the clock is on, it should appear in the chosen corner at the chosen size. It should use the 12- or 24-hour format the system had at start, and it should move or disappear once the settings are changed. Separately, messages that carry a theme icon show only their text, and the icon should appear beside the caption and message.

Right now the frame drawing in OsdView ends with the main menu and then the toast. The toast is a rounded panel from 0.6 to 0.97 of the width and 0.03 to 0.15 of the height. Its caption label sits at 0.61/0.04 and its message label at 0.61/0.095, and both are 0.35 wide. The toastIcon field is stored, but its comment says the theme draws none, and nothing reads it when drawing. There is no clock at all, even though a clockChanged flag already exists and its comment says the clock is made again at the next frame after the settings change it.

For the clock I'd rather build a MarqueeText once and keep it, along with a SimpleDateFormat, than lay it out on every frame. Only the text changes each frame. The layout comes from the preferences. pref_key_clock_position is a string from 0 to 3, meaning top left, top right, bottom left, bottom right. Even values go on the left at 0.02, odd values go right at 0.73, and values below 2 go at the top. pref_key_clock_font_size is a string from 0 to 2 and sets the height to 0.04 plus 0.015 per step. The box is 0.25 wide, so a right-corner clock ends at 0.98. I'll right-align it (gravity 2) so the digits hug the edge. The format follows OsdView.isTimeFormat24h, which the activity sets at start from the system setting: "HH:mm" for 24 hours, otherwise "h:mm a". I'll use Locale.US so the digits and AM/PM stay Latin even when the app language is right-to-left. I'll also give it a shadow, because it sits over video.

To pick up new settings, I'll reset the cached label to null where onDraw makes the overlay again. Probably that is the path the settings take when they close, so the next frame rebuilds the clock from the current preferences. Checking pref_key_show_clock on every frame is cheap, and it means switching the clock off takes effect at once. The cached label can stay around while it's off, and any layout change still passes through the rebuild. I'll draw the clock before the toast so that a toast in the top right covers a top-right clock rather than the other way round.

For the toast icon, ThemeResources.getIcon may return null when a theme lacks the image, so I'll only draw and indent when there is a bitmap. The icon is a square 0.08 of the height, from 0.05 to 0.13 of the height, so it sits inside the panel. Label bounds are fractions of the width, so the indent is 0.09·h/w. That is the square plus a small gap, turned into a width fraction. Both labels move right by it and shrink by the same amount, so they still end where they did. When there's no icon, the indent is 0 and the layout stays as it is now.

MainActivity has to set isTimeFormat24h, and it probably sets the other start values here too. The ThemeResources comment on image ids should record that id 6 is the message icon used by showToast.

Tests should pin down three things. In a bottom-right setting, pixels are painted in the bottom-right region and none in the bottom-left. After the position changes to 2 and the settings close with BACK, the reverse holds. Once the clock is switched off, the corner is blank again. For the toast, a pixel just inside the icon square at roughly the left of the panel should match the icon's colour after an EPG reminder toast, showing that the icon is drawn beside the text.